The record screens for coins, debris, captures and red packets each carry their own copy of the same paged-list fragment. Each copy sets up the list, the empty view, the load-more listener, tracks the current page and handles errors the same way. A fix to paging or error handling has to be made four times, and the copies can easily drift apart. I want every record tab to share one implementation of this paging behaviour, keeping what users see today: status tabs, 20-item pages, end-of-list detection, error messages and the tap-to-detail on capture records.

Today CoinRecordFragment extends BaseFragment and does everything itself. It inflates fragment_record_list, finds record_recycler, gives it a LinearLayoutManager, binds a CoinRecordAdapter built with the status argument, and sets item_not_data as the empty view. It also wires a load-more listener that asks for page + 1 and starts by loading page 1. An inner RecordPresenter makes the getCoinRecords(status, wanted) call. On success it stores the page. If wanted is 1 it replaces the data, otherwise it appends. It then calls loadMoreEnd when the olist is null or shorter than PAGE_SIZE (20) and loadMoreComplete otherwise. On failure it calls loadMoreFail and passes the result to ErrorHandler. The debris, capture and red packet fragments follow the same outline. Apart from the capture tap, only the adapter, the API call and the bean type differ.

The cause is plain duplication. There is no shared place for the paged-list pattern, so each tab reimplements it. I want one generic base, BaseRecordListFragment<item, payload>, that owns the layout, the RecyclerView setup, the page counter, the presenter and the success and failure handling. Each tab then supplies three things: createAdapter(), requestPage(page) returning the Observable<BaseBean<payload>>, and itemsOf(payload) to pull the list out of the response bean. I also want a small withInt/intArg pair so newInstance stops hand-building a Bundle and the subclasses no longer cache a status field.

I could share only the presenter and leave the RecyclerView setup in each fragment. But that setup is the bulk of the repetition, and it is where the copies would drift. A separate helper object held by each fragment is another option. It would still leave every fragment forwarding getLayoutId, createPresenter and initModules. The fragments already follow a template pattern through BaseFragment, so one more abstract layer fits the existing style best. Capture records are the only tab with extra behaviour: a tap opens CaptureActivity by coid. I'll move that click wiring into a static openCaptureOnTap(fragment, adapter) on CaptureRecordFragment and call it from there, instead of adding a click hook to the base that only one subclass uses.

The base must keep the exact paging semantics. The page advances only on success, so a failed load-more retries the same page. A null list from itemsOf must still count as the end rather than crash, because CoinBean.getOlist() can probably be null just as before. The threshold stays "fewer than 20 ends the list", so exactly 20 items still allows another request. Page 1 must replace the data, not append, and a failure on page 1 still shows the error and calls loadMoreFail.

Beyond the four fragments, the base class itself has to be written. PAGE_SIZE moves off the subclasses, so anything referencing CoinRecordFragment.PAGE_SIZE or its siblings needs a look. The class comments still mention PAGE_SIZE and should still read correctly. The adapter type parameters need checking: CoinRecordAdapter should be a BaseQuickAdapter<CoinRecord, BaseViewHolder>, and the other adapters should match their item beans.

A test should pin down the paging rules in the base with a fake requestPage. It should check that page 1 replaces and later pages append, and that a short or null page ends loading while a full page completes it. A failure should leave the page unchanged, so the next request repeats it, and should reach ErrorHandler. It should also check that the status argument survives the newInstance round trip and reaches both the adapter and the request.